ReadLikeListActivity has some clutter that makes it harder to read. It declares an empty companion object that does nothing, and the recommendation callback names its list parameter `readRealcommonds`, a misspelled and unclear name. Please tidy both up without changing how the screen behaves.

The activity declares a companion object with nothing in it. It holds no constants or factory methods, so it is dead weight. Deleting it could only break callers that refer to the companion explicitly, and those would need checking. The likely risk there is low, since an empty companion has nothing to reference. In `loadData`, the lambda passed to `readingViewModel.loadRecommendList` calls its argument `readRealcommonds`. That name is hard to read and hard to search for.

I'm renaming the parameter to `recommends`, which matches `loadRecommendList` and `recommendAdapter`. It is a local lambda parameter, so the rename stays inside this block: the null check, the size check, and the `setItems` call. The logic stays the same. The list is shown only when it is non-null and non-empty, and `scrollToPosition(0)` is still posted after 100 ms. I'm not adding tests, because behaviour doesn't change. A compile and a quick manual look at the recommendation list should be enough.